Each scan module screen gets the variable id for its view model from hand-kept constants in ScanOcrConstants. Several screens share one generic id, and none line up with the module's data-binding variable ids. The screens should bind their view models under the ids the binding layer actually uses.

Right now DocumentTabDetailActivity.getVariableId returns ScanOcrConstants.DOCUMENT_TAB_DETAIL_TYPE. Its binding implementation's setVariable accepts only the id that equals that same constant. The other screens do the same thing. TextOCRActivity and TranslationResultActivity both use ScanOcrConstants.viewModel, and FilterActivity uses viewModelId. These values are chosen by hand and are not tied to the data-binding variable ids, so nothing keeps each screen's id distinct or matched to the mapper.

I'll add a per-module BR class that holds one named id per screen, such as documentTabDetailViewModel and textOCRViewModel. It follows the BR ids of DataBinderMapperImpl. Then each activity and its binding impl switch to BR together. Patching the constants is the wrong fix because it keeps two sources of truth. Every activity/binding pair has to change at the same time, or setVariable will quietly reject the view model. Whether ScanOcrConstants still has other callers needs a look. A test should confirm that each activity's getVariableId is accepted by its binding's setVariable.